The phone-and-password login test only covers the happy path. It enters a registered number with its correct password and checks that the user is signed in. Nothing checks what the user sees when the password is wrong. The screen should show the wrong-password message and the user should stay a guest. Typing a new password should clear that message. After that, the correct password should still sign the user in. Without this, a regression in the error display or in the clearing behaviour would go unnoticed, even though it is the first thing a user runs into after a typo.

Right now the Job 4 test calls `logIn` with "081200000001" and "rina-secret-1". That helper starts the stub backend and launches the app, pressing back on the onboarding screen. It opens the login screen and picks the phone login. It fills the number and taps `button_send`, then fills the password and taps `button_login`. Everything happens in one call, so the test can only look at the state after a successful login. Other tests probably use `logIn` as a shared step as well, so I can't change what it does.

To try a wrong password first, I need to stop at the password step. I'll split the helper. A new static `atPasswordStep(phone)` does everything up to and including tapping `button_send` and returns the launcher. `logIn` then calls it, sets the password on `edit_text_input_password`, taps `button_login`, and returns the launcher as before. Callers of `logIn` see the same behaviour. I prefer this to adding a flag to `logIn`, because the wrong-then-right sequence is specific to this test and a flag would make the shared helper harder to read.

In the test, I'll take `launcher.top()` as the auth activity, type "rina-wrong-1", and tap login. The refusal likely comes back from the backend asynchronously, so I won't assert right away. I'll use `Waits.until` with a description and wait for `UserSteps.shown(auth, R.id.text_view_error_message)` to be non-null. Then I'll check that the shown TextView's text equals `auth.getString(R.string.error_wrong_password)`. Comparing against the resource string rather than a literal keeps the test independent of the locale and the exact wording. I'll also check that `IS_GUEST_LOGGED_IN` is still true, so a refused login demonstrably leaves the user a guest and not half signed in.

Next, setting the correct password "rina-secret-1" should clear the message. I'll assert that `UserSteps.shown` returns null right after `setText`, before tapping login. This pins down that the clearing happens as the text changes, not only when a new request succeeds. It assumes the clearing runs synchronously from a text watcher, which I still need to confirm in the activity. Then tapping login should end in the same state the test already asserts: `IS_LOGGED_IN` true, `IS_GUEST_LOGGED_IN` false, and the rest of the existing checks on the backend's user. This shows one refusal doesn't block a later success on the same screen.

I'm making the same kind of change to the Job 5 OTP sign-up test. There I'll enter each code digit shifted by one mod 10, wait for `error_wrong_verification_code`, clear the pin boxes from last to first, then type the real code. Both tests will then depend on `UserSteps.shown` and `Waits` from the start package. I'll update the class Javadoc to say a wrong password is refused first, with its message shown.